Comparing two RequestHeader_1_2 objects with equals throws a NullPointerException when either object's reserved or service_context array is null. Headers built partially or decoded incompletely can have these arrays null, so equals should never throw. Two null arrays should count as equal, and a null array against a non-null one should count as unequal. The equals documentation should describe this behaviour.

Right now equals compares request_id and response_flags, then reads reserved.length and tst.reserved.length with no null check. Later it does the same for service_context.length. If either side holds a null array, this throws. The object fields (target, operation) already follow the pattern a == b || a != null && b != null && a.equals(b). The array branches simply lack that guard, and the Javadoc even says that null arrays throw.

I'll follow the same approach for the arrays. I only enter the array block when _equals is still true and the two references differ. That covers both-null and same-array as equal without looping. Inside the block, the assignment to _equals first requires both arrays to be non-null and then requires equal lengths. As the existing comment says, that assigned value gates the element loop, so one null array or a length mismatch ends the comparison as false. The per-element check for service_context already handles null entries, so I leave it alone. I'll also update the Javadoc to say a null array equals only a null array. Tests should cover: both reserved null gives true; one null gives false in both directions; the same cases for service_context; and non-null arrays still comparing element by element. The hashCode path that uses _cmpMap probably needs a look for the same null issue.